The config parameter DAO no longer builds against the rest of the storage layer. Its write methods take a raw Object and use names that do not line up with what the shared storage base expects. The rows it reads also declare their updated-at value with an unclear type name instead of the date4j DateTime that the timestamp converter produces. I want the class to compile and to override the base's insert, update and delete entry points with their real signatures. Read paths should carry a proper DateTime, so config rows load and save as before.

ConfigParamDao extends ConfigStorageBase. It has three @Override methods, insertParam, updateParam and deleteParam, and each takes an Object param and a Continuation. Each one casts param to ConfigItem and hands a callable to CoroutinesRoom.execute with the transaction flag set to true. The insert callable yields the new rowid, the update callable is documented as touching nothing when the id is absent, and the delete callable behaves the same way. The three cursor-reading blocks each declare _tmpUpdatedAt as t.a.a, which is unclear, and fill it from timestampConverter.toDateTime on the stored long. I suspect the whole problem comes from the method names and parameter types no longer matching what the base declares, and the local type not matching what the converter returns. Because of @Override, a mismatch is a hard compile error, not a silent overload.

The fix I want is to rename and retype the overrides so they match the base: the insert becomes getTimestamp(ConfigItem, Continuation), the update becomes getVersion(ConfigItem, Continuation), and the delete becomes deleteItem(ConfigItem, Continuation). The three locals become hirondelle.date4j.DateTime. I could instead add adapter methods that forward from the old names, but that would leave duplicate entry points and still fail @Override. The bodies stay exactly as they are. The (ConfigItem) cast becomes redundant, but it is harmless and keeps the call sites uniform. The sibling DAOs (articles, event categories, places) need the same alignment of names and types. Their kotlin.coroutines and RoomDatabaseKt imports probably need checking too. Any callers that use the old method names will need a look.

A test should insert a ConfigItem through the renamed insert and assert a rowid comes back. It should read the row and check that updatedAt round-trips through timestampConverter as an equal DateTime. Updating and deleting a missing id should both leave the table unchanged.